In Robolectric tests, Retrofit delivers its callbacks on a background thread, not on the main thread as it does on a device. This hides threading mistakes, such as a missing subscribeOn, that would break the app for real. Tests should see device-like callback threading.

TestPlumeApplication runs the whole app in one JVM process for Robolectric. Retrofit picks its Platform once, when retrofit2.Platform is first loaded, and it chooses by the java.vm.name system property. Under the JVM it gets the plain Java platform, so callbacks run wherever the HTTP call ran. On a device it gets the Android platform, where callbacks are posted to the main looper. The tests therefore exercise different threading from production. The HomeScreenPresenter download chain has also been missing a subscribeOn(Schedulers.io()), and that needs adding too.

I set java.vm.name to "Dalvik" in a static initializer, which runs before anything touches Retrofit, and force Platform to load. I restore the old value in a finally block so that OkHttp and everything else still detect the JVM. A missing class becomes an AssertionError. A test should pin down that Retrofit callbacks arrive on the main looper.